The crypter test class has picked up tests that don't belong there. One checks that the plain profile encryption helper is deterministic and reversible, which is about a different class. Another builds the same group key twice from identical arguments and decrypts a body, which mostly repeats round-trip coverage found elsewhere. I want the class to cover only the message crypter's own behaviour, so a failure points at the right code and the tests are easier to keep up while the key-building path is being consolidated.

Today the test class has a group test that calls CashewnutMessageCrypter.getMessageKey twice with the same "V1", sender, subject and group id, encrypts with one key and decrypts with the other. Since both keys come from identical inputs, the test shows little beyond an encrypt/decrypt round trip. The other test that doesn't fit is the profile one. It calls Crypter.encrypt and Crypter.decrypt with a MessageKey directly, asserts the output is deterministic and reversible, and never touches CashewnutMessageCrypter.

Real body decryption now goes through one shared key helper on SenderHandler. The conversation view and MessagingTest's body() both use it, so the group and one-to-one key choice is exercised end to end there. That helper is where a group-member round trip matters. I'd rather drop the duplicate here than keep two places asserting the same thing. For the profile property, that a stored row is found again by encrypting its id once more, I still need to check that Crypter has its own test. If it doesn't, the test should move next to Crypter rather than disappear. I'll also confirm that the earlier tests in this file still cover a plain round trip through encryptContent and decryptFromBase64.

Dropping those two tests leaves assertArrayEquals, Crypter and MessageKey imported but unused, so they go too. Vector and RecipientModel stay imported, since the file's other tests still refer to those types. What this class must keep pinning down is that a key for a different group does not give the clear text, and that an unknown header version such as "V9" yields a null key. That test stays as it is.